Local variables and parameters in the reading activity have names that say nothing: single letters such as i, c, x and h, a generic flag, a misspelled msnallest1, and a capitalised BreakTimes parameter. Worse, a local chapterId and a receivedImage parameter named imagePos hide fields of the same name, so the code needs this. qualifiers to reach the real fields. This makes the playback, scrolling and download logic hard to follow and easy to break. I want each of these to carry a name that describes what it holds, with no shadowing of fields and no change in behaviour.

The activity works, but its locals are hard to read. The download and permission helpers take an int i that means 1 for audio and 2 for video. eng_scroll and per_scroll track a line number in c. findImagePoint keeps the smallest gap to an image start in x and the current gap in h. The nearest-break search uses msnallest1 and smallestDifference1. checkDownloadQueue uses flag for "already in the queue". The server reply lambda calls the Result object response and passes a capitalised BreakTimes array to serverJsonParser.

Two spots are more than untidy. In the shortcut branch of the intent handling, a String local named chapterId holds the stored JSON blob, and the real int field is then set through this.chapterId. In receivedImage the first parameter is named imagePos and means slot 0 or 1, while the body reads the field through this.imagePos to pick the URL. Both rely on this. to reach the field. Anyone who later drops the qualifier would silently read the wrong thing, and a reader can easily mix the two up.

I am limiting this to renames of locals and parameters: type for the 1/2 selector, line for the scroll index, smallestDifference and difference in findImagePoint, nearest and smallestDifference for the break search, isExist for the queue check, result and breakTimeArray for the reply and the parser parameter, lastData for the stored blob, position for the image slot, time for the video start offset, inverseMargin for 1 − margin, and manageSettingImage for the toolbar view. The audio and video branches of checkDownloadQueue are nearly identical and could be merged. The 1/2 codes could become constants. I am leaving both out so this stays a behaviour-neutral rename that is easy to review.

The shadowing cases need the most care. Once the parameter is named position, every unqualified imagePos inside receivedImage binds to the field. So I must rename every comparison against the slot (position == 0, position == 1) and then drop the this. qualifier from the Picasso URL lookups. If I miss one comparison, it would compare the field and quietly change which image view is filled. In the same way, once the local becomes lastData, the plain chapterId assignment reaches the int field, and the null/empty check and the JSONObject constructor must both use lastData. receivedImage is an interface override, and Java parameter names play no part in overriding, so the signature stays compatible. The log tags and message text stay as they are, and so do the <= comparisons that decide ties: the later break wins, and an image whose gap equals the current smallest replaces it.

Nothing outside the file should need to change, since all the renamed names are private locals or parameters. I still want to search the project for any use of these names by reflection or string lookup. Every call site inside the file, such as startVideoPlayer(bottomVideo, time) and serverJsonParser(loadingDialog, breakTimeArray), has to follow its parameter.

Tests should confirm the behaviour is unchanged. receivedImage with slot 0 and empty data should load the URL of the image at the field imagePos into topImage, and slot 1 should do the same for bottomImage. Launching through the shortcut path should set the int chapterId field from the stored JSON. The nearest-break lookup should still choose the later of two equally close entries. checkDownloadQueue should still show the "already in queue" toast when an entry with the same chapterId is queued.